When a floodlight, which acts as its own station, opens the time settings screen before any time zone has been stored in its cached device data, the time zone row should show the phone's default zone as "(GMT offset)name". It should not be blank and the screen should not fail. Users need to see a sensible zone before they pick one.

Only the test file changes, so I am pinning down behaviour that TimeSettingActivity should already have, or probably has. The case is a floodlight of device_type 3 whose serial is also the station serial. The station data holds a single DeviceInfo with no time zone string. In that state the activity probably reads the zone from the device record. With nothing there, it should fall back to TimeZoneModel.getDefaultTimeZone. I still need to check the activity code to confirm the fallback exists and does not dereference a null string.

The test sets up the cache through CachedDevices.cache for the station serial. It places the bare DeviceInfo in the station's devices list, starts the activity and opens it via CachedDevices.openFrom. It builds the expected string from getDefaultTimeZone, called with the activity as context, so the test does not hardcode the host's zone. It then compares that string with mSetting_time_setting_3.getRightContent(). The format "(" + GMT + ")" + name with no space has to match what the activity renders exactly.